The public command methods on FitnessDevice have names that do not match what they send. Starting a treadmill means calling sendDeviceVersion and stopping it means sendConfig. sendStart actually sends a date query, and startWorkout only runs a series of queries. Pause, resume and reset are hidden behind sendSlopeUp, sendInfoRequest and sendDragDown. This makes the API easy to misuse. Every method should be named after the command it sends, for example sendStart, sendStop, setSpeed, setSlope, setResistance, queryDeviceInfo and sendHeartRate. The bytes on the wire must not change.

Right now the names and the frames have drifted apart. sendStart sends buildDateQuery, sendReset sends the total-distance query, and sendPause sends the resistance-range query. sendSlopeUp and sendResume both send buildPauseResume, and sendDragDown sends buildReset. startWorkout does not start anything; it sends date, total distance, the kind-specific ranges and the program list. sendSetPair passes a heart rate and an intensity zone as if they were a min/max pair. The UI and the tests have had to learn these mismatches: the start button calls sendDeviceVersion and the slope buttons call setSpeed.

I considered keeping the old names as deprecated wrappers around correctly named methods, but that can't work. The right names are already taken by the wrong methods: sendStart, sendReset, sendPause and sendResume each mean something else today. So every method has to move in one pass, with all callers updated together. Queries get a query prefix (queryDate, queryTotalDistance, queryResistanceRange, queryWorkoutTotals, queryDeviceInfo). Commands get send or set names (sendPause, sendReset, sendResume, setSpeed, setSlope, setResistance, setSpeedAndSlope). The duplicate sendSlopeUp goes away. The quirks stay as they are and are documented. Resume falls back to the pause/resume toggle unless the name contains "T399P", in which case it sends start. A null or unknown deviceKind still gets the resistance range query. I also need to fix the isImperial doc comment, which refers to the old setter names.

Callers to update are DeviceDetailActivity, DeviceInfoActivity, LightEffectActivity and the SDK tests. The tests are my guard that only names changed. setResistance(5) must still produce the frame "02530b055d03", and setSpeedAndSlope(50, 5.5f) on the old protocol must still yield speed 50 and slope 85. The run-state sequence must still drive the simulator through COUNTDOWN and SLOWING via sendStart and sendStop.